The open-ad load listener in app.openad is called SplashAdListener, yet it serves both the splash screen and the app-level open-ad manager's reload for later returns to the app. The name misleads readers. Please rename it to describe its real job across all users.

The listener extends AppOpenAdLoadCallback and takes an owner and a mode. Mode 0 belongs to AppOpenAdManager, which keeps the loaded ad for a later return to the app. Mode 1 belongs to SplashActivity, which shows the ad at once. Only one of those two uses is about the splash, so naming the class after the splash is wrong. I am renaming the type to AppOpenAdLoadListener, which matches the base class it extends. I am not splitting it into two classes, because the shared mode switch already handles both owners.

Every reference has to follow the rename. That means the adHelper field and the import in SplashActivity, the construction in SplashTask, the field and constructor parameter in SplashLoadCallback, and the manager. While I am in the manager, I am also renaming the local consentInfo to requestBuilder, since it is just an AdRequestBuilder. Any remaining references in files I have not gone through still need a check. Behaviour should not change, so a compile plus the existing splash and resume flows is enough to test it.